When the stub sell screen reports an error, the error dialog replaces the container's whole back stack instead of appearing on top of it. Dismissing or going back from the dialog should return the user to the sell screen they were on, not leave them with nothing beneath it.

In StubSellContainerController.onError I build a DialogController through createForController and hand it to router.setRootWithConfiguredFadeHandlers. Going by its name, that helper makes the dialog the new root of this controller's router, so whatever was on the stack, probably this container itself, is thrown away. A dialog needs to sit above the current content and pop back to it. I'll push it with router.pushController, using a RouterTransaction with a FadeChangeHandler(false) for the push, so the view underneath is probably kept rather than removed, and a plain FadeChangeHandler for the pop. I'm guessing the helper used those same handlers, so the visuals should stay close.

Nothing else changes. The dialog still shows only the error text wrapped in an Exception, the title is still dropped, and the tag is still "sell_dialog_tag". Once the extension's import is gone I should check whether anything still calls it. A test should cover three things: after onError the router's backstack grows by one with the dialog on top, the container is still beneath it, and handleBack pops back to the container.